The merchant subscriber listener still depends on helper APIs that the shared utilities are moving away from. These are the custom empty-string check in `com.solrodor.util`, the `getStringFromRID()` extension on resource IDs, and the Java-style `ServerTimeHelper.getInstance()` accessor. Once those helpers change, the listener will no longer compile. It needs to build against the current utility APIs. Failure toasts and server-time syncing must behave exactly as they do today.

`MerchantOnSubscriberListener` does three things with helpers. It checks `model.errmsg` with `CharSequenceUtils.isEmpty` before showing it as a toast. It turns string resources into text through the `getStringFromRID()` extension on the resource ID, for the generic net error, the Gson data exception and the net exception. It syncs server time through `ServerTimeHelper.getInstance()`, multiplying the seconds value by 1000. The file already imports `android.text.TextUtils` and uses it for `servertime`. So I use `TextUtils.isEmpty` for `errmsg` too and drop the `CharSequenceUtils` import instead of keeping a second empty-check utility. I switch the resource lookups to calling `getStringFromRID(R.string.x)` as a plain function. I reach the time helper through its Kotlin `instance` property rather than `getInstance()`.

The behavior has to stay the same. A null or empty `errmsg` still falls back to `common_net_error`. An exception class name starting with `com.google.gson` still yields `common_data_exception`, and any other exception yields `common_net_exception`. The `* 1000` conversion and its place before the `ignoreCallback` early return do not move. I still need to confirm that the function-form `getStringFromRID` and `ServerTimeHelper.instance` exist, or come with this change, and that their imports resolve. Other callers of the old forms probably need the same update. A test should check the fallback toast when `errmsg` is null or empty, the Gson-versus-other exception messages, and that the time passed to `synchronizeServerTime` is the seconds value times 1000.